In the news list code that mixes Guangdiantong native ads into the article feed, the local variable holding the ad appended at the end of the list is misspelled as "inserAdLast". Its sibling is named "insertAdMiddle". Rename it so the two names match and the code is easier to read, with no change in behaviour.

Today, once the index computed from the in-list count is below the size of mGuangdiantongAdsList, the code picks two ads. insertAdMiddle is taken at that index. inserAdLast is taken at size minus one minus index. Each ad is wrapped in an ArticleModel with its icon URL, description and adRef. The middle one is inserted at half of mArticlesNews, and the last one is appended. The only problem is the typo in the second name, which breaks the insertAdMiddle/insertAdLast pairing and makes the code harder to search.

I'm renaming it to insertAdLast and updating its three uses: setArticleLogo, setTitle and the adRef assignment. It is a local inside one block, so nothing outside it should refer to it. I'll leave the index arithmetic, the bounds check and the insertion positions exactly as they are. This is a pure rename, so no new test is needed. Existing feed behaviour should stay identical, with the same ads in the same two positions.